When a paused auto-refresh timer resumes, it waits for the time that had already elapsed before the pause instead of the time remaining. A 60000 ms timer stopped 20000 ms in fires 20000 ms after resuming rather than 40000 ms. Resume should honour the remaining time so refreshes keep their intended cadence.

On start, the code sets mLastTimetamp to the current time and posts mAutoRefreshRunnable on a main-looper handler. The delay is mRefeashRate when timeInterval is 0 or below; otherwise it is timeInterval itself. The comment says timeInterval is the elapsed time that stop() stored, so using it directly as the delay is backwards. The delay should be mRefeashRate minus timeInterval. The timestamp also has to be pulled back by the elapsed time. If it isn't, the next elapsed-time measurement, probably taken by stop() from mLastTimetamp, would forget the earlier run time. Using Math.max(timeInterval, 0L) stops the -1 sentinel from pushing the timestamp forward.

A timeInterval larger than mRefeashRate would give a negative delay. The handler probably treats that like zero, but I should check how stop() clamps the value. Tests should cover a fresh start, where the delay is the full rate. They should check that stopping at 20000 ms of 60000 resumes after 40000 ms, and that a second stop/resume still adds up elapsed time correctly.